The sidebar and several other views build their buttons in code using bare numbers: 17 for gravity, 2 for the text-size unit, and -1 for layout sizes. Readers have to remember what each number stands for, and some files need comments to explain them. These should read as the named Android constants, and nothing on screen should change.

In MySideBarView, the item-building method creates a MyRadioButton and calls setGravity(17), setTextSize(2, 15.0f) and new LinearLayout.LayoutParams(-1, itemHight). Those numbers match Gravity.CENTER, TypedValue.COMPLEX_UNIT_SP and LinearLayout.LayoutParams.MATCH_PARENT. Swapping in the names leaves behaviour unchanged. Android.util.TypedValue and android.view.Gravity are not imported yet, so I need to add both imports. Padding, the transparent button drawable, the dip50 item height and the listener wiring all stay as they are.

I use the standard framework constants rather than private constants in this class, because the same numbers appear in other views such as TradeTopFastMenuSelector, PlateAbnormalChangeView and MinChartContainer. Those files get the same treatment, along with orientation values and RelativeLayout rules where they occur. The only risk is choosing the wrong constant, for example MATCH_PARENT where WRAP_CONTENT (-2) is meant. A quick layout check, or a test asserting that the button's gravity, its text size in sp and its MATCH_PARENT width are unchanged, would confirm it.